The search-scenic screen calls its helpers under names that are hard to read or that no longer match the rest of the codebase. The keyboard helpers are one-letter calls on `com.blankj.utilcode.util.c`. The status-bar setup uses `l(true)` and `.f()`. The coroutine launcher and the status-bar height helper have old names. The VIP check is called with a named argument that the sibling search screens no longer use. The goal is for this activity to call the same readable helper names as the other search screens, so the code is maintainable and builds against the shared helpers. Behaviour must stay the same.

Right now SearchScenicActivity sets up its immersive status bar through `ImmersionBar.with(this)` with `l(true)`. Inside the same block it pads `topBar` by the top-level `getStatusBarHeight()` and finishes with `.f()`. On create it focuses `etSearch` and opens the keyboard with `com.blankj.utilcode.util.c.b`. It hides the keyboard in `search()` with `c.a(this)`. It loads results inside `lifecycleLaunch(this)`. An item click goes through `ensureVipHint(..., isVip = scenicSpot.isVip)`. None of these names says what the call does. The sibling screens, SearchActivity and SearchVrScenicActivity, are being moved onto readable names at the same time, so leaving this one behind would mean it no longer matches them.

The mapping follows from how the siblings use these calls. `l(true)` becomes `statusBarDarkFont(true)` and `.f()` becomes `.init()`, which are the real ImmersionBar methods. `c.b(view)` becomes `KeyboardUtils.showSoftInput(view)` and `c.a(activity)` becomes `KeyboardUtils.hideSoftInput(activity)`. The padding uses `StatusBarUtils.getStatusBarHeight()`. The launcher is `launchInLifecycle`, which SearchVrScenicActivity also imports. For `ensureVipHint` I use the `checkVip` named argument, the same form SearchVrScenicActivity moves to. That sibling now passes the tag string first and still passes the trailing lambda that opens the panorama.

I keep the structure exactly as it is. The padding call stays inside the `apply` block before `init()`. The focus request stays before the keyboard is shown. `pageIndex` is still reset to 0 after the keyboard is hidden. The spot's own `isVip` still decides the hint, and `openPanorama` still runs from the callback. I do not restructure the ImmersionBar chain into a local variable the way the siblings do, because the `apply` form is already clear.

The new imports are `KeyboardUtils`, `StatusBarUtils` and `launchInLifecycle`, and only the last two replace old ones. Because these are calls to shared helpers, the main check is that the module compiles against the renamed helpers. Then a quick manual pass should confirm three things. The keyboard opens on entry and closes on search. The top bar clears the status bar with dark icons. Tapping a VIP spot still goes through the hint before the panorama opens. A test could pin down that a search resets paging to the first page, so results replace the list rather than being appended.